The publish-form views still use generic placeholder names for parameters and locals: paramView, paramString (which actually holds a KeyValue), paramVector, paramArrayList (which actually holds a HashMap), paramHashMap, localIterator, localKeyValue and localException. These names say nothing about what the values are, and some are misleading, which makes the selection and post/save logic harder to read and review. I want these names in the peizhi field view and the onclick view replaced with descriptive ones. Behaviour must stay exactly the same: what gets selected, posted, saved and shown must not change.

Right now the peizhi field view reads its data through names that mislead. addPeizhiValue takes a KeyValue called paramString and stores it in datas under its getValue(). addAllPeizhiValue walks paramVector with localIterator and localKeyValue. loadUserPostData receives a HashMap named paramArrayList, and loadUserSavePostData receives paramHashMap. The all_selected click listener takes paramView, and the surrounding catch binds localException, which the empty block never uses. None of this is broken, but a reader has to work out the types from the signatures, and a name like paramString for a KeyValue invites mistakes.

The problem is naming only, so I am keeping the change to renames. I am picking names from what each value is or does. onClick gets v, and the caught exception becomes e, following common Android convention. The KeyValue argument becomes keyValue, the vector becomes keyValues, and the iterator and its element become iterator and keyValue. The map passed to loadUserPostData becomes postData, and the one passed to loadUserSavePostData becomes saveData, since one collects post values and the other save values. I could also tidy the iterator loop into an enhanced for, or give the empty catch a body. Both are real edits to behaviour or structure, so they stay out of a pure rename.

The onclick view has the same problem in its adapter. getView reuses paramView as the convert view, and onItemClick names its arguments paramAdapterView, paramView, paramInt and paramLong. I will rename them to view, parent, view, position and id, matching the framework's own parameter names. The dialog's left button listener also gets v. getView reassigns its view parameter when it is null, so every use has to change together: the inflate, findViewById, both setTag calls and the return. In onItemClick, both getTag checks and both casts must use the new name.

The main risk is shadowing or a missed occurrence. In addAllPeizhiValue, the loop variable keyValue is local to the loop, and the method parameter is keyValues, so they do not collide. Inside the onClick anonymous class, the captured names vecCopy, peizhiGallery and allCheckBox are untouched. I should check that no field is named e, v, view, parent, position or id in a way that a new local would shadow and change which one gets resolved. The compiler catches any reference I miss.

No new test logic is needed, because no behaviour changes. The existing checks should still pass. Adding one KeyValue and adding all of them should fill datas keyed by getValue(). loadUserPostData should put mPostKeyValue under key only when canBePost is true. loadUserSavePostData should store tag without its outer brackets, except when tag is empty or exactly ["chuang"]. Picking a string or a District in the onclick list should still set the text and the save data.